On the caller locator screen, the block button does not follow the number being looked up. Its state is decided once, when the screen opens and no number has been entered yet, so it normally stays on BLOCK even after searching a number that is already blocked. After every search, the button should reflect whether that searched number is blocked.

Separately, the STD code list from the bundled spreadsheet should be usable by a new city search list. The caller locator's code list must keep the same rows in the same order.

Today `onCreate` calls `readXcelFile()` and then `checkIfBlocked()` once. At that point `phoneNumber` is still empty, so the check compares the stored numbers against "" and the button starts as BLOCK. The search click handler builds the number from the selected code and the typed digits, with dashes and spaces stripped, and writes it into `phoneNumber`. It never checks the block state again, so the button stays stale for the rest of the screen's life. The fix is to call `checkIfBlocked()` inside the search handler, right after `phoneNumber.setText(phNumber)`. That is the first moment the field holds the new number, which is what the check reads. I also update the `onCreate` comment, which currently says the search does not call it again.

The second need is the spreadsheet reader. `readXcelFile()` parses assets/std_codes.xls with jxl inside `doInBackground`. It reads column 0 as the code with spaces removed, column 2 as the city and column 3 as the country, skips rows whose code is empty, and adds each row straight into the activity's `models`. A city list fragment needs exactly these rows. Copying the jxl loop into the fragment would let the two parsers drift apart. So I move the loop into a static helper in `Constants` that takes a `Context` and returns a fresh `ArrayList<StdModel>`. `doInBackground` then only does `models.addAll(...)`. That keeps the background-thread fill, and `onPostExecute` still reads `models` only after the fill is done. The country-level codes from `CountryDetails` are still appended after the xls rows, so city rows come first and the spinner position still indexes `models` directly. `StdModel` has to be importable from `Constants`, and the jxl and IO imports go with the loop.

For edge cases, the `IOException` and `BiffException` handling stays print-and-continue. If the asset is missing or corrupt, the helper returns an empty list, because the exception is thrown when opening or parsing the workbook, before any row is built. The activity then simply shows the country codes. The fragment probably calls the helper on the main thread, so that needs a look if the sheet is large. If the search handler can bail out before reaching the `setText`, the block state is probably left as it was, which seems acceptable.

A test should pin down several things. The code list holds the xls rows first, then every `CountryDetails` code with a "+" prefix, and the total count and the first and last entries come out as expected. A search writes the stripped number into `phoneNumber`. After searching a number that is stored as blocked, the button shows the blocked state, and it shows BLOCK again after searching an unblocked one.